The UUID value type that FloatCore installs carries an unclear name (JWq). It is reached through two accessors, getJWq() and dtq(), and its field accessor is named Sbo(). Callers such as UuidBackedObject, the value-object tests and several doc comments all refer to it by these names, which says nothing about what the type is. I want the type, its FloatCore field and its accessor to have descriptive names. There should be one accessor, not two, so code that works with UUID values reads plainly. Behaviour must not change.

FloatCore holds a JWq instance in a private final field. It registers that instance and runs its pre-init, init and post-init hooks in the same order as its neighbours. It exposes the instance twice: getJWq(), which follows the get-plus-class-name pattern of the other accessors, and dtq(), a stray alias that sits among the ClassType accessors. Callers mostly use dtq(), including UuidBackedObject.getHandle, getRegistry and the tests.

I am renaming the type to UuidValueClass, the field to uuidValueClass and the accessor to getUuidValueClass(), and I am dropping dtq(). I could keep dtq() as a deprecated alias, but two routes to one object is exactly the confusion I am removing. Every caller has to be touched anyway, so one accessor is simpler. The rename has to stay positional. The register call and the three lifecycle calls stay between mdg and emm, because init ordering may matter and I do not want to change it.

Outside FloatCore, the class file moves to its new name. Sbo() becomes getValueField(), which still returns "uuid". UuidBackedObject switches to the new accessor, and its getRegistry() return type changes to UuidValueClass. Doc comments in pWi, mZf and byd name the new type. The ValueObjectsTest cases that build a UUID object through the accessor move to getUuidValueClass(). Any remaining dtq() or getJWq() callers elsewhere probably need a search, since compilation will flag them. The existing tests should still pin down the behaviour: listeners fire only on a different UUID, and setUuid(null) throws AssertionError.